The recipient wrapper does not say what kind of address-book entry a recipient resolved to. After resolving a name, callers cannot tell a single user from a private distribution list. That matters when deciding whether to expand a list or treat it as one person. Task recipients should also report their recipient type, for example an update recipient. The resolve test should cover both cases so they stay correct.

Today RecipientsCollection wraps the Recipients dispatch and returns OutlookRecipient objects. The test checks getAddress, getAddressEntry().getName(), resolve and isResolved, but nothing about the entry's display type. Outlook's Recipient exposes a DisplayType property, so I want getDisplayType on OutlookRecipient to return an enum value from the item package, DisplayType, rather than a raw int. I could leave callers to read getAddressEntry() and inspect it themselves, but the value belongs on the recipient, and an enum keeps magic numbers out of caller code. The enum needs at least USER and PRIVATE_DIST_LIST, and I still need to check how an unknown raw value should be mapped.

The test already builds a Personal Address Book entry for Anna Berg. I'll add a MAPIPDL entry named "Team" with an empty address. Anna should come back as USER. Adding "Team" to a mail's recipients and resolving it should give PRIVATE_DIST_LIST. I'll delete Team afterwards so the later assertions about the unresolved "nobody" recipient don't change. For tasks, a RecipientsCollection built with OutlookItemType.TASK should hand back an OutlookTaskRecipient. A freshly added one should report TaskRecipientType.UPDATE, which pins down how the Type property maps for task items. I should confirm that create(3) yields a task item, and that the collection picks the subclass by item type.